The coin dialogs load their feed ad through the feed ad loader as loadFeedAd and expect the loaded ad in an onFeedAdLoad callback. Today the loader only offers loadBanner and onAdLoaded, so those dialogs cannot use it. Both names should work, so existing callers keep working too.

FeedAdLoader currently exposes loadBanner(context, layout, widthDp, heightDp, listener). Once the ad has been added to the layout and registered for interaction, it calls FeedAdListener.onAdLoaded. Both onAdLoaded and onError are abstract on the listener. The coin dialogs expect loadFeedAd and onFeedAdLoad instead. I could rename every caller, or give the dialogs their own listener type, but existing callers already rely on loadBanner and onAdLoaded.

So I'll add loadFeedAd as a @JvmStatic alias that forwards the same arguments to loadBanner, which keeps one load path. After onAdLoaded, the loader will also call onFeedAdLoad with the same ad. Both callbacks get empty default bodies, so each caller overrides only the one it uses. Java callers probably won't see Kotlin interface defaults without extra compiler settings, so Java users of FeedAdListener still need a look. onError stays abstract, because every caller has to handle failure. A test should check that loadFeedAd behaves exactly like loadBanner, and that a single load calls each callback once with the same ad.